Several helpers in FileUtils misbehave when something fails. Some leave file streams open after an error. The recursive delete can report success even though an earlier child could not be removed. Copying assets crashes when the asset directory cannot be listed. These helpers should release their resources, report partial failures truthfully, and not crash on an unreadable asset directory.

In copyFile, the input stream is opened first. If opening the output stream for dst then throws, the input stream is never closed. In readFileText, an exception from readStreamText skips fis.close(). Both are leaks. For copyFile I only need to guard the output stream's constructor: on failure, close inStream quietly and rethrow the original exception, so the caller sees the real cause. I'm not restructuring the rest of the method. readFileText becomes a plain try/finally around the read.

In deleteExcept, each recursive result is assigned straight to delete. That means a later successful child overwrites an earlier false. I'll only ever clear the flag, so any failure anywhere sticks. In the asset copy, a swallowed IOException leaves files null, and the for-each loop then throws NullPointerException. Returning from the catch avoids that.

Tests should cover four things: copyFile to an unwritable destination releases the source handle, deleteExcept returns false when a non-last child fails, readFileText closes on read error, and an unlistable asset directory is a no-op.